The view binding classes, among them NavigationBinding, implement an interface named a_2 and look up their child views through a helper b_2.a, both from the q2 package. These names say nothing about what they do, so the binding code is hard to read and maintain. The bindings should rely on the standard AndroidX view binding types instead, keeping the same lookup behaviour: the same views are required, they are checked in the same order, and the same missing-view failure is reported. Every binding class should end up consistent.

Today NavigationBinding implements a_2 and resolves appbar, bottomNavigation, container, toolbar and vpPages by calling b_2.a(rootView, id). Each result is cast to its declared type. If a result is null the code breaks out of the missingId block, which leads to the missing-view error for that id. The root cast to CoordinatorLayout sits between the container check and the toolbar check, so a missing container is reported even when the root has the wrong type. The names a_2 and b_2 are unclear. The androidx.viewbinding package already provides the ViewBinding interface and ViewBindings.findChildViewById, which express the same contract, and I believe b_2.a does the same child lookup.

I am only replacing imports, the implemented interface and each lookup call. Every id, cast, null check, the position of the root cast and the missingId flow stay exactly as they are. That keeps the order of the error reports unchanged. I would rather not hand-write findViewById calls, because findChildViewById is the established helper for exactly this and keeps all binding classes uniform. InstalledAppsBinding, ServersBinding and InAppBrowserBinding get the same edit. Other binding classes probably do as well, and I need to check each one for leftover q2 references. The class that implements a_2 probably exposes getRoot, so I need to confirm it satisfies ViewBinding's contract. Once nothing references the q2 types, I should check whether they can go. The build must also already pull in the viewbinding artifact.

A test should inflate fragment_navigation and bind it successfully. It should also confirm that a layout missing container fails with that id's resource name even when the root is not a CoordinatorLayout. Finally, it should check that each exposed field is the expected view.